The touch handling in the switch button is hard to read because its local names mislead. One variable is called as if it held the masked action but actually holds the raw action. A press-length value carries a meaningless name. Rename them so the click-detection logic reads clearly, with touch and click behaviour unchanged.

In onTouchEvent the variable named actionMasked is filled from event.getAction(), not getActionMasked(), so the name suggests a masking that never happens. On ACTION_UP the press length is computed in two steps: time, then eventTime2 as time minus getDownTime(). The click test compares eventTime2 against clickTimeout, alongside deltaX and deltaY against touchSlop. I could switch the call to getActionMasked() so the old name becomes true. But that changes what reaches the switch when pointer-index bits are present, and this is meant to be a pure readability change. So I am renaming the variable to action to match what it holds.

I am folding the two time steps into a single pressDuration, computed as getEventTime() minus getDownTime(). It feeds the same strict less-than check, so no boundary moves. Other code that reads these locals probably needs no update because they are method-local, but I'll confirm nothing else in the method refers to the old names. A test should pin down that the click still fires when movement is under touchSlop and the press is shorter than clickTimeout. It should not fire when either limit is reached.